When an event is passed between screens or restored after the app is recreated, its map location is lost: the parcelled copy comes back with no coordinate. The event's location should survive parcelling so maps and location-based features keep working for the restored event.

EventData implements Parcelable, and its writeToParcel writes endDate, timeZone and clockSkew, then the genders, distances and raceRecords lists. The matching read path restores the same fields in the same order. The coordinate field, a LatLng, is never written or read, so any copy rebuilt from a Parcel has a null coordinate (or whatever default the field has). That is why the location vanishes after the event crosses an Intent or is restored from saved state. LatLng is itself Parcelable, so I can write it with writeParcelable and read it back with readParcelable using LatLng's class loader. A null coordinate is written as a null marker, so readParcelable returns null and an event without a location stays without one.

Order is what matters. The write and the read must sit at the same spot, after clockSkew and before genders, or every field after it is read misaligned. The format changes, so an old parcel can't be read by the new code. Parcels aren't meant to be stored, so that is probably fine. I still need to check nothing persists marshalled EventData. A test should parcel an event with a coordinate, unparcel it, and check that the coordinate and the lists that follow it round-trip intact. It should also cover a null coordinate.